On the returns screen, a return that the backend sends without a return type should still appear on the second tab's list. Its card should say the type is not applicable rather than breaking or dropping the entry. Sellers need to see every return they have, whether or not it is typed.

Some return records probably come back from the backend without a return type, and I want the returns list to keep working when that happens. The card should show the app's not-applicable string in place of the type. The other tests this goes with point the same way: a suborder reply with no order-detail list, a documents reply with no success flag, a hold reply with no on-hold value, and an empty charge. My guess is that somewhere the return type is read as if it is always there. Where that happens, and whether a null type currently throws or hides the card, still needs a look in the returns adapter or model code.

This test sits in ReturnsJobsTest. It opens returns from home, switches the pager to item 1, and waits until that fragment shows "Blue Mug". It then scrolls the SuperRecyclerView to the item count minus two, waits for "Green Cup" to appear, and checks that the Green Cup card shows R.string.not_applicable_string. For this to pass, the fake backend data for that tab probably needs a Green Cup entry with no return type. The rendering also has to fall back to the not-applicable text when the type is missing.